Color lookups on ResourceProvider still go through the oddly named getColor2 (and integer lookups through getInteger2) at call sites across the app, including the menu scrollbar buttons. Callers should use the plain getColor/getInteger names so the resource API reads consistently and the numbered variants can go away.

In MenuItemScrollbar, each LabelledImageButton built from a Condition2 first gets the default label color from ResourceProvider.instance.getColor2 for alias_mainoptionsmenu_buttonlabelcolor_txt. If provider.getImageUri(condition.order) is non-null, the button also gets that label text and a second color via provider.getColor2 for alias_mainoptionsmenu_buttonscrolllabelcolor_txt. Both calls move to getColor with the same resource ids. Nothing else changes: the conditional, the setId(condition.priority) behaviour and the order of addView stay as they are.

This is a rename across the codebase, not a local fix. The same swap is needed in the adapters, view holders and spinner factories, and getInteger2 becomes getInteger in AccountListAdapter. Some callers call intValue() on the result, and BaseSpinnerItem assigns it to an int, so getColor probably has to keep the same boxed return type and non-null contract. Stale comments that still name getColor2 should be checked. A test only needs to confirm the labels get the same colors as before.